The test helper that taps a list row and opens the resulting page takes any class and casts it to an Activity class before building it. That unchecked cast produces a compiler warning and lets a non-Activity class compile. The page argument should be restricted to Activity classes at compile time.

The helper open in Pmayg_BenificaryTest accepts Class<?> page. It clicks the tapped view in the RecyclerView row, reads the next started Intent from the shadow, and checks that the component name equals page.getName(). Then it casts page to Class<? extends Activity> so that Robolectric.buildActivity will accept it. The cast is unchecked. It draws a warning, and if a caller passed a class that is not an Activity, the error would only show up at run time, at the name assertion before Robolectric is reached.

I'd rather not suppress the warning. Tightening the parameter to Class<? extends Activity> is the cleaner fix: the cast goes away and the compiler checks every caller. The callers probably pass Activity class literals already, so they should compile unchanged, but I still need to look at each call site to confirm. The name assertion and the setup().get() call stay as they are. The existing tests, which open each page and check that its back button leads back to the beneficiary list, should still pass.